The YouTube player screen often plays the wrong video or none at all. Short youtu.be links give a wrong id, watch links keep extra query parameters such as the timestamp or playlist in the id, and youtube URLs without a "v=" yield a garbage id. The player should also stop being tied to the fragment's lifetime once its view is torn down.

Today the youtu.be branch takes everything after the first "/" plus two characters. With a scheme, that first slash is the one in "https://", so the result still contains the host. Without a scheme, it drops the first character of the id. The youtube branch adds 2 to indexOf("v="). When there is no "v=", that turns -1 into 1 and returns nearly the whole URL. Both branches also keep trailing query text such as "?t=30" or "&list=…". I'll take the text after "youtu.be/" and cut at "?". For watch URLs I'll check for a missing "v=" explicitly, falling back to an empty id, and cut at "&". One remaining edge: if a URL contains "youtu.be" without the following slash, substringAfter returns the whole string, so the result is not clean there.

The player observer is currently registered on the fragment's own lifecycle in onActivityCreated. If the view is destroyed while the fragment survives, for example on the back stack, the old player view stays observed and a new one gets added on recreation. Registering on viewLifecycleOwner, which is valid at that point, ties the player to the view. Tests should pin down the ids parsed from youtu.be links with and without a scheme and a query string, watch URLs with extra parameters, youtube URLs lacking "v=", and plain ids.